On the item detail screen, tapping share when the server refuses the share request leaves things stuck. The progress dialog never goes away, and the share button stays unclickable, so the user cannot try again without leaving the screen. A refused or empty share response should dismiss the progress, keep share usable, and open nothing. A test should cover this.

The share callback in ItemDetailActivity only acts when result is true and the CouponDetailInfo holds a ShareInfo. In that case it calls showDialog. Any other outcome falls through silently, and I think nothing then calls hideProgress or restores llShare's clickability. The click handler probably turns those off before the request, which would leave the screen stuck. A null bean would also throw on getShareInfo(). My plan is to null-check the bean and return right after showDialog on success, so that every other path runs hideProgress() and llShare.setClickable(true). I prefer one shared failure tail over an else branch per condition, because it covers a false result, a null bean and a missing ShareInfo the same way. For the test I open an item the fake server rejects (itemId 404) and wait for the empty view. Loading that detail data can also meet a null shopInfo, its DsrInfo, and userList in the thread that cycles through users, so those need guards before the test can reach the share button.

The test taps ll_share, waits until getShareInfo has been requested and answered, and then checks three things. The latest ShadowDialog is no longer showing, ll_share is clickable, and no activity has been started.